The shared click dispatcher no longer builds against the classes it calls into. Several of them have renamed or narrowed members: input-panel hiding, binding accessors, the stroke popup's script bridge, and the statistics entry point. The ad SDK view classes it referenced are no longer available. The tab layout and the study-reminder screen no longer expose the internals it reaches into. Every click kind should keep its current user-visible behaviour and compile against today's APIs. Tab selection and the reminder-time picker should run through the owning screens' own click handling instead of being duplicated here.

The dispatcher is one `OnClickListener` that switches on `kind` and casts `target` to whichever screen owns the click. Most branches are a few calls into that screen. Because of that, any rename elsewhere breaks this file. Right now it calls `hideInputPanel2()`, `dataBinding`, `viewDataBinding!!`, `strokePopup.jsBridge` and `StatisticAgent.getInstance()`, none of which fit the current classes. I'll map each one to its current name: `hideInputPanel()`, `binding`, `jsInterface` and `StatisticBuilder.instance`. I'm keeping the surrounding null checks and call order as they are. `getOrCreateListFragment()` now appears to return a nullable fragment. `switchFragment` needs a non-null one, so I assert it with `!!`. That throws if the list fragment can't be made, and I should check whether that can actually happen in `UsingHelpActivity`.

Kinds 9 and 10 forwarded clicks to `S2SNative` and `S2STemplateViewHelper`. Those imports have to go. The ad path no longer shows an ad view, so nothing can produce a click for these kinds. I'll make both a no-op rather than delete the cases, so a stray kind 9 or 10 can't fall into some other branch. `kotlin.jvm.internal.Ref` is only used by the picker code I'm replacing, so that import goes too.

Kind 13 copies `SlidingTabExpandLayout`'s tab-click logic. It finds the child index in `tabsContainer` and force-unwraps `viewPager`. It then calls `setCurrentItem`, with or without smooth scroll depending on `snapOnTabClick`, and sends `onTabSelected` or `onTabReselected`. Those fields are no longer reachable. I could open them up again, but that would keep two copies of the same rule that can drift apart. I'll hand the click to the layout's own `onTabClicked` instead. To get the index I compare each `getTitleView(it)` against the clicked view by identity across `tabCount`. That keeps the rule that a view outside the strip gives -1 and is ignored. One difference needs checking: `indexOfChild` counted every child of the container, while this counts only title views. Those should match if the strip holds nothing but tabs. I also need to confirm `onTabClicked` still does the snap or smooth switch and calls the listener after the page changes.

Kind 16 builds an `OptionPickerView` by hand on first click and caches it in `reviewNotifyHelper`. It sets the layout, title, gravity, line spacing and cyclic mode, then refills the two-column options and shows the picker each time. `StudyRemindActivity` now keeps that picker private. Its time-label click probably builds it once and reopens it at the saved time. Calling `binding.tvNotifyTime.performClick()` gives one source of truth. I need to make sure the activity's label listener really does what this branch did. If it ever dispatched back into kind 16, this would recurse, so I'll check that too.

Nearby files change along with this. `WordShowTabListener` moves to `getJsInterface()`. Other callers of the renamed members may still need updating, and I'll look for remaining uses of `jsBridge`, `hideInputPanel2` and `viewDataBinding` across the project.

Tests should cover these cases. A click on the second tab's title view switches the pager and fires the select callback. A click on the current tab fires reselect. A view outside the strip does nothing. Kinds 9 and 10 don't crash and have no effect. Kind 16 opens the time picker at the saved value, builds it only once over repeated clicks, and fills the second column once per first-column entry. Kind 27 clears non-empty search text and always resets the input panel. Kind 24 hides the video plate before starting playback.